The share test hardcodes the folder under Pictures where the screens save wallpaper copies, so it breaks whenever that folder's name changes. The test should find the saved copies wherever the app actually puts them, and still fail if copies land in more than one place.

Right now wallpaperDir() returns a File under the public Pictures directory with the fixed name "LionKing Wallpapers HD". The test is tied to a display name the app chooses. That name probably comes from app configuration or resources, and if it changes the test looks in an empty or missing place. I don't want to copy the name into the test or reach into app internals for it. Instead, I'll list the subdirectories of Pictures and take the single one that exists.

There are edge cases. Before any screen saves a copy there may be no folder yet, or listFiles may return null. In that case I return Pictures itself, so callers that check for absent files still work. If there are several folders, the test can't pick one reliably, and stray folders would hide mistakes. So I assertEquals that there is exactly one. This pins down that all copies go into one folder.